The request-building methods in BasicParamsTools each keep the result of getCryptedParams in a local named data_instance. That snake_case name breaks the camelCase convention used everywhere else. It also says nothing about what the value is, which is the encrypted form of the data map that gets put under PARAM_DATA. The same cleanup is under way across the codebase, with vague names like str, strArr and TAG being replaced by descriptive ones. This file should get the same treatment, with no change to the parameters sent or how they are signed.

There are five builder methods in BasicParamsTools with the same shape. Each fills a data map: some call buildCommonParams, buildSHCommonParams or buildStartParams, and others put model, vendor and channel directly. Each then passes the map to getCryptedParams, stores the result in data_instance, and puts it into params under PARAM_DATA. After that, each formats params with URLEncodedUtils and goes on to the signing step that uses AesUtil.sSecretKey. The local is used exactly once, right after it is assigned. So the name is purely a readability problem: snake_case in Java code, and "instance" tells a reader nothing.

I'm going with encryptedData. It says the value is the ciphered version of data, not a copy of it, and it follows the camelCase naming the other locals here already use. A shorter name such as crypted would echo getCryptedParams. But encryptedData reads better next to the data variable it comes from, and it matches the descriptive style of the renames elsewhere, like permission/permissions in PermissionUtils and tag in HttpLoggingInterceptor. I'm not inlining the call into params.put. Keeping a named local keeps the two steps readable and leaves a spot to inspect the value while debugging.

Edge cases are minimal. Each local is scoped to its own method, so the five renames can't collide with each other. I still need to check that no method already declares something called encryptedData, which would fail to compile as a duplicate local. Blank lines and the order of statements stay as they are, so PARAM_DATA still gets its value before URLEncodedUtils.format runs. That matters because the formatted string feeds the signature, and moving the put would change the result. I'll update all five methods together so the file ends up consistent, and grep for any leftover data_instance in this class.

No new behaviour needs a test. The useful check is a regression one: for a fixed data map and version, each builder should produce the same params map, including the PARAM_DATA value and the signature, before and after the rename. Where existing tests already cover these builders, passing them plus a clean compile is enough confirmation.